The withdrawal/disinvestment add-bank screen no longer builds against the reorganised shared modules. The fragment extensions, interop helpers, loader holder and `orFalse` utility now live in different packages. The bank form's state object has been replaced. `fetchWithDefaults` takes differently named arguments, and the bank model exposes its code and name under new property names. The screen should compile again and behave exactly as before. It should still load bank metadata, fill the form, and send a validation request carrying the selected bank's code and name. The claims and withdrawals add-bank screens are being brought in line in the same way.

Today this fragment imports `getFormattedText`, `navController` and `navigateToDestination` from `ext`, `getTextMarkup` and `makeFocusable` from `interop`, `LoaderHolder` from `loader`, and `orFalse` from `util`. It builds its `BankAccountForm` presenter with a `BankDetailsFields(metadata, savedDetails)` object. It calls `fetchWithDefaults` with `viewCollector`, `fetchFunction` and `messageId`. When it builds the validation request, it reads `bank!!.bankCode` and `bank!!.bankName`. None of those names match the shared code any more, so the failure is purely a naming and packaging mismatch. The screen's logic is not at fault.

The fix is to follow the new names rather than add shims. The helpers move to `app.fragment.ext`, `app.interop`, `loading` and `app.common`. `interop.andLive`, `ext.clearFormError` and `validation.attachValidators` keep their current imports. The form state becomes `AccountFormViewModel`, with `bankMetadata` and `bankDetails` taking the same values as before: the fetched metadata and `viewModel.documentJourneyData.bankDetails`. I pass the view and the state to `BankAccountForm` positionally, as the claims fragment already does. That way the call no longer depends on the constructor's parameter names, and I don't have to guess at them.

The `fetchWithDefaults` parameters become `callback` and `fetchData` in both call sites, the metadata load and the bank validation request, and the validation request's `messageId` becomes `bannerId`. The values stay the same: the `SmartBindingGroup` combining `validationState` with `bankDetailsValidationLiveData`, then `::sendBankValidationRequest`, then `dialogId`. The metadata load keeps `::getBankData` with `BankFlowCollector()`. In the request, `bankId` and `bankName` now read `code` and `name` from the selected bank, matching how the claims screen now matches banks by `code`.

I also drop `private` from `dialogId`. The sibling fragments do the same with `errorDialogId` and `errorBannerId`, which suggests shared code, probably a base class or an extension, now reads the banner id from the fragment. That still needs a look to confirm who reads it. Several things stay as they are. The `!!` on `accountNumber`, `accountType`, `accountName` and `bank` still throw if the form hasn't set them. `contractId` stays null. The presenter is still created before the metadata fetch, because the metadata observer fills its banks and account types. `clearFormError(dialogId)` still runs before re-validating.

For tests, I want the fragment compiling against the new modules. A test should check that the validation request carries the selected bank's `code` as `bankId` and its `name` as `bankName`. It should also confirm that the previous banner id is cleared and then passed through as `bannerId` on re-validation. Finally, the presenter should still receive the metadata and saved journey bank details, so the dropdowns populate after the metadata fetch.